The test `anIncompleteModeEndsOnTheTryAgainPostRollWhichGoesBackToTheFirstLineLeft` in EcDialogDetailMoreJobsTest is order-dependent. It opens lesson 1101, which EcDialogDetailActivityTest also watches to the end. After that test has run, the lesson is no longer incomplete and this test fails. It should pass regardless of which tests ran before it.

The test opens dialog 1101 in watch mode. It posts an `EcVideoLineEndEvent` for only the first line and then an `EcVideoPostRollTriggerEvent(false)`, expecting the "try again" post-roll that returns to the first line left. That outcome depends on the lesson being incomplete. EcDialogDetailActivityTest probably watches lesson 1101 all the way through, and watched state persists between tests. So when that test runs first, the mode counts as complete and the assertion here breaks.

I could reset the stored progress before the test, but I'd first need to check what storage holds it and how to clear it from the test. The simpler fix is to use a lesson no other test touches, 1102, so its state starts fresh. I'll leave a short comment explaining why this id was chosen, so nobody changes it back. Nothing else in the test depends on the id: it reads the line count from `getEcDialog()`. I should still check that 1102 has lines, so that `get(0)` works.